The app bar needs a fallback "navigate up" action that always reports the event as not handled. The existing constant-false reference can't be plugged in for it. It should work as that listener and still compare equal across instances.

Right now ConstantFalseRef implements R7.g_2, whose b() returns the shared ConstantFalseFunction.alwaysFalse. equals casts the other object to R7.g_2 to compare delegates. The class has no onNavigateUp, so it cannot be passed to AppBarConfiguration as an OnNavigateUpListener. ConstantFalseFunction is also becoming a Lambda that implements Function0, so the delegate accessor should use the kotlin.jvm.internal.FunctionAdapter contract: getFunctionDelegate returns a kotlin.Function.

I'll implement both OnNavigateUpListener and FunctionAdapter. I'll have onNavigateUp return alwaysFalse.invoke() cast to Boolean instead of a literal false. That keeps the listener and its declared delegate from drifting apart.

equals first checks instanceof ConstantFalseRef, so casting to FunctionAdapter is sound. The equality comment still holds. hashCode, and any caller still using b(), probably need updating and need a look.

A test should pin down three things:
- onNavigateUp returns false.
- Two separate instances are equal.
- getFunctionDelegate returns alwaysFalse.